After publishing a city-wide item, the channel lists that are already open do not show it. For example, the houses list stays as it was until it is reloaded by hand. Every open channel list should refresh on a successful publish, so the new item appears right away.

On success, CityWidePublishActivity builds a MessageEvent with TYPE_CITYWIDE_PUBLISH_SUCCEED and the published model, posts it on the default EventBus, and finishes. That event is probably consumed by something specific to the publish flow. The channel lists, such as CityWideInfoFragment for a type id, apparently do not react to it, so an open list keeps its stale first page. I could make every list subscribe to MessageEvent and filter on the message type. A dedicated CityWideEvent with no payload is simpler: any list just reloads when it arrives. I post it right after the existing MessageEvent and before finish(), so the existing listeners are unaffected.

I still need to check that the list fragments register for CityWideEvent and reload their first page. They should also do this when not visible, or when a list is for another type id. A reload there is harmless. The test opens the "t2" list before publishing and then waits until the list's first item is the newly published name.